The add-goods screen drives its province, city and area popups through one-letter calls (`a`, `c`, `e`) on the list popup. One of them, `a`, means four different things depending on what is passed in. You can't tell from reading which call sets the anchor, which shows the popup and which sets the offset.

The same screen also uses a region-URL helper and an upload callback whose names no longer match the rest of the project. The sibling screens are being cleaned up the same way.

This screen should read plainly and consistently with them, with no change in behaviour.

Today the three `initPup*` methods each build a `ListPopupWindow` with three calls: `a(true)`, `a(adapter)` and `e(textView.getHeight())`. Listener wiring calls `a(...ItemClickListener)`. The click handler calls `a(v)` and then `c()`, but only when `pRegions`, `cRegions` or `aRegions` is non-null. So `a` covers four meanings, picked only by argument type: modal flag, adapter, anchor view and item listener. `e` and `c` say nothing at all. That is a maintenance trap. Swapping an argument can silently pick a different overload.

From the argument types and where each call sits, I read them as follows. `a(boolean)` is `setModal`, `a(adapter)` is `setAdapter`, and `e(int)` is `setVerticalOffset`. `a(View)` is `setAnchorView`, `c()` is `show`, and `a(listener)` is `setOnItemClickListener`. I'll call the popup through those descriptive names and not wrap it in a helper of our own. The other screens that use these popups need the same fix, and the standard names are already what anyone reading the code expects. A wrapper would just add another layer to learn.

Order and guards must stay exactly as they are. The anchor is set before `show()` each time, and the null checks on the region lists still decide whether a tap does anything. The vertical offset is still read from the text view's height inside `initPup*`, so that timing doesn't change.

Two names in this file also need to follow changes elsewhere. `initNextRData` calls `ApiUrls.addressRegionUrl(region_id)`; it will call `ApiUrls.getAddressRegionUrl(region_id)` instead. The region id and the `RegionListCallback(this, type)` argument are unchanged. The goods upload keeps `ApiUrls.goodsAddUrl`, the `"Filedata[]"` field name and the same params. Only the callback goes from `GoodsUploadCallback` to `SaveGoodsCallback`, which lines up with `SaveGroupBuyCallback` on the group-buy screen. I still need to confirm that both renamed targets exist with matching signatures before this compiles.

The same popup renames apply in the supplier-goods and issue-event screens, and those screens also switch to `getAddressRegionUrl`. Any remaining callers of the old URL helper name need a sweep.

A test should pin down the following:
- Tapping province, city or area does nothing while that level's list is null.
- Once the list is loaded, the tap shows a modal popup anchored to the tapped view.
- Picking an item reaches the matching province, city or region listener.
- `initNextRData` still requests the region URL for the given id and passes `type` through to the callback unchanged.
- Saving goods still posts to `goodsAddUrl`, with files under `"Filedata[]"` in `mSelectPath` order, and the result reaches `SaveGoodsCallback`.